The course list fragments have fallen out of step with the base fragment API, which has renamed its hooks, so this fragment no longer compiles. It builds its adapter from an activity field and overrides a page-reporting method that the base class no longer provides under that name. It should build and report its analytics page as before.

RecommendCoursesFragment extends CourseListFragment. On each refresh it builds a fresh CourseListAdapter from mBaseActivity, and it overrides getCurPage() to return the "course" page, with the pageId set from the selected child. getDefaultRootPage() delegates to that override. The base fragment hierarchy across the project is moving to a new set of names: getCurPage2 replaces getCurPage and getAnalyticsPage, getContentLayoutId replaces getLayoutId, and so on. The old override therefore no longer overrides anything, and I expect mBaseActivity is probably no longer reachable either. I'll rename the override to getCurPage2, point getDefaultRootPage at it, and pass the fragment's activity to the adapter, the same way UserCoursesFragment does.

Passing activity instead of a cached base activity could hand the adapter a null context if a refresh lands after the fragment detaches. The CourseListAdapter constructor's parameter type still needs a look. The page contents stay the same, so a test should check that getCurPage2 still returns page "course" with the child id as pageId, left unset when no child is selected, and that getDefaultRootPage returns the same page.